The shared helper `resolveModifierWithKey`, which every layout node in the timetable screens calls before emitting its modifier, lives in a utility class that mixes in unrelated, more specific code. That makes the helper hard to find, hard to reuse from other screens, and tangles the content functions with that class. The helper should be reachable from a common utility home, and every caller should use it there. Layout, node emission order and composition behaviour must stay exactly as they are.

In `ScreenContentLambda3`, each of three nested layout blocks calls `TimetableUtilsKt2.resolveModifierWithKey(composer, ...)`: the outer column with `columnModifier`, the row with `rowModifier`, and the text column with `weight`. Each call comes after the block reads its key hash and locals, and before `composer.g0()` and the create-or-reuse branch on `composer.S`. The same pattern appears in `PluginEntryContent`, `MemoShareContent`, `CourseLibraryContent` and `WeekPickerContent`, each with its own composer field names. The helper is generic compose plumbing, so I am moving it into a common utility class, `TimetableUtilsKt2Common`. I am not leaving a forwarding stub behind, because a stub keeps callers tied to the old class and hides the dependency I want to cut.

The edit at each call site changes only the owner class. Arguments, return type `Modifier2` and call position stay as they are. That position matters, because the surrounding comments stress that setters must run in slot order. The new method has to keep the old signature and body exactly, and the old one probably needs removing once nothing references it. I still need to search the whole project for remaining `TimetableUtilsKt2.resolveModifierWithKey` calls, including files outside this set, so the build stays clean. A test should compose one of these screens and assert that the resolved modifiers and node tree match what they were before. A compile check alone would miss a helper that was copied with a subtle difference in behaviour.